The viewer's Share and Set-as-wallpaper actions have no test coverage; only its Download action is checked. Both depend on the status first being downloaded, then hand the file on. Share's More option should offer the file to other apps through the app's content provider. Set as wallpaper's "Home & Lock Screens" option should put the image on both screens, show its success message and close the dialog. These flows should be tested end to end from the feed, as the download flow already is, so that a regression in either one is caught.

The viewer test class currently holds one test, for J25. It launches the app and waits for Home's feed. It taps the "Morning dua" status (id "2"), then taps the viewer page's download option. It then stands in for the system download service: it waits for one request on the shadowed DownloadManager, fetches its URI and writes the bytes to the request's destination. It marks the request successful and checks that the DAO records the download as finished and that Downloads lists it. Afterwards it clears the DAO and stops the server.

J6 covers Share and Set as wallpaper, and both begin the same way: open the same status and let the same host-side download complete. So I am moving that setup into helpers. openMorningDua launches the app and returns once the viewer page is showing. hostFetchesTheDownload fulfils the single enqueued request and returns the written file. The J25 test stays the same in substance and just calls the helpers.

The share test taps image_view_option_share, completes the download, and waits for the latest dialog to be showing with an llMore view. It clicks More, and the started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should be a content URI on the com.islamic.video_status_earn_money.provider authority with the path external_files/Download/IslamicStatus/Images/ plus the downloaded file's name. I am pinning the whole URI rather than just the scheme, because the provider's root naming and the folder layout are exactly what breaks if the download path or the provider paths drift apart. That URI only comes out right if the Download folder sits under the external storage root, as it does on a device. Robolectric by default keeps the public directories apart from that root. So AppHarness.launch needs to point both the external storage directory and the public directory at a single temp directory created once for the run. Once per run, not per test, because the app probably keeps its download paths for the whole run.

The wallpaper test taps image_view_option_wallpapers, completes the download, and waits for a dialog with constLockHome. It clicks that option, then txtGoBack. It should see the toast "Wallpapers set successfully on home and lock screen" and the dialog no longer showing. Checking the toast alone would not show that a real image reached the wallpaper manager. So I read the bitmaps back through the shadow extracted from WallpaperManager, which is typed as device.WallpaperService. The FLAG_SYSTEM bitmap's width should match landscape.png decoded from the server's resources, and FLAG_LOCK should return the same instance. I still need to check that this shadow is registered for the test and keeps a bitmap per flag. This test needs GraphicsMode NATIVE, because the legacy graphics shadows do not decode a real file, so the width comparison would mean nothing.

Because the storage directory now outlives each test within the JVM, leftover files can leak between tests. A second test might then see an existing file or get a different name from the one it expects. cleanUp therefore clears the DAO as before and also deletes every file in the image path from ConstantsKt.getImage_path(), before stopping the server. listFiles can return null when the folder was never created, for example if a test failed before downloading anything, so that case has to be handled and not turned into a crash that hides the real failure.

Across the three tests, what I want fixed is this: each action goes through exactly one download request; the share intent carries the provider URI for the file actually written; and both wallpaper screens receive the same decoded image at its true width. The J25 assertions on the DAO status and the Downloads listing stay as they are.